The SafeParcel creators, such as ConnectionOptionsCreator, call SafeParcelReader through names like OoooooO, OoooOOo, Oooo0oo, OoooOoO, Oooo, Oooooo and Oooo0oO. These names say nothing about what each call does, so anyone auditing field ids and types in a creator has to look up every call. The reader's methods should have names that describe their job: validating the object header, reading a header, extracting the field id, reading typed values, skipping unknown fields and checking the end offset. Every creator should use those names, and parsing behaviour should not change.

Today this creator validates the object header to get an end offset. It loops while parcel.dataPosition() is below that end, reading a header and switching on the field id. Ids 1, 4 and 5 are read as ints into version, batchPeriodMillis and maxMethodInvocationsInBatch. Ids 2 and 3 are read as booleans into the two telemetry flags. Any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds a RootTelemetryConfiguration. The logic is fine. The problem is that every helper it calls has an unclear name, and the same names appear in the other creators.

I'm renaming the SafeParcelReader methods rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep using either. The names become validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The other creators also use createString, createParcelable, createTypedList and readIBinder, so those get renamed too. Because this is a rename, every caller of SafeParcelReader has to be updated at the same time or the build breaks. That includes ResolveAccountResponseCreator, ValidateAccountRequestCreator, MethodInvocationListCreator, Oooo000_2 and probably others I still need to grep for. Oooo000_2 has a comment that still refers to Oooo0oO, which I should update to the new name. ResolveAccountResponseCreator imports ConnectionResult from the accountpicker package, and that should point at com.google.android.gms.common.ConnectionResult.

Behaviour must be identical. That covers defaults for absent fields, skipping unknown ids, and the end-offset check. A round-trip test should write a RootTelemetryConfiguration with all five fields set and confirm every value comes back. It should also cover a parcel with an extra unknown field id, which must still parse. A parcel missing fields should yield 0 or false for the missing ones.